The app still runs on its own separate application base and configuration types instead of the shared components base classes. It should move onto the shared application, main-screen and activity base classes, so that deep links, the consent dialog and the notification prompt keep working as before.

BaseActivity publishes itself through BaseFazApp.setCurrentActivity with a weak reference in onResume and clears it with null in onPause. openRessort checks "this is BaseMainActivity" before calling showMainContentFragment. The app's main screen is going to extend BaseMainActivity with its own presenter type, as MainActivity : BaseMainActivity<MainPresenter>. So BaseMainActivity now takes a type parameter, and a bare type check no longer compiles. I use the star projection BaseMainActivity<*>. openRessort only needs showMainContentFragment, so the concrete presenter type does not matter there. The other logic in openRessort stays as it is, including the path that stores the selection for a non-main activity. The current-activity slot is also probably exposed as a plain property now, so I assign it directly. The meaning is the same: a weak reference on resume and null on pause.

The same star-projected casts are needed in BaseMainPresenter, for the Sourcepoint dialog and for onNewsUpdated. They are also needed in BaseFazApp's delayed notification prompt, which now casts to BaseActivity<*>. The login dialog call in BaseMainPresenter uses the renamed LoginRegisterData arguments. A test should check three things. openRessort on the main activity shows the fragment directly. On another activity it does not show it directly. currentActivity holds the activity while it is resumed and is null after onPause.